Many activities check the sticky EventBus android.os.Message for remote login against a bare literal, 100001, copied into each one. The value should be defined once, next to the network callback code that posts it, so that sender and receivers cannot drift apart and the code reads clearly.

Right now LimitPhoneUseTimeActivity's resultMessage, a sticky subscription on the main thread, hands the message to ActivityStack.handleRemoteLogin only when message.what equals 100001. The same literal sits in AppointListActivity, AppManageActivity, SplashActivity, WebActivity, AboutActivity and others, some as an if test and some as a switch case. Nothing ties these numbers to whatever posts the message, so a change on one side would quietly break remote-login handling. I will reference a single constant, ApiCallback.WHAT_REMOTE_LOGIN, because the posting side probably lives in the net package. I will keep it a compile-time constant so it still works as a switch case label.

The value must stay 100001 so behaviour does not change, and every other what value is still ignored. I will also update the Javadoc that mentions the number. Each affected activity needs the import. The poster should probably use the same constant, which is worth checking. A test only needs to pin down that the constant equals 100001 and that a message carrying it reaches handleRemoteLogin.